Voice message content is built and read through a JSON type with unclear single-letter names and methods (`a`, `b`, `m`, `j`, `n`). This makes the wire format hard to read and check. I want `YYVoiceMessage` to use the standard `org.json.JSONObject` API. The stored "/{rmvoice:" content must keep exactly the same keys and values, so existing messages still parse.

Right now `composeContent` creates an `org.json.b`. It stores duration and isread with `a`, stores md5 and url with `b`, then prefixes the result with "/{rmvoice:". `parseContent` takes the text after the prefix, builds an `org.json.b` from it, and reads duration with `m`, isread with `j`, and md5 and url with `n`. It then copies url into path. Nothing explains what these methods do, so I map them by the types they feed: `put` for writing, `optLong` for the duration, `optInt` for isread, and `optString` for md5 and url. The keys stay exactly "duration", "isread", "md5" and "url", as the comment requires. The JSONException handling around both blocks stays as it is.

I'm doing this as a direct one-to-one switch, not a redesign of the message format. The video, picture, notice and card messages, `PicMsgItem`, `MediaUploader` and the snapshot handler need the same treatment, so the whole codebase uses one JSON vocabulary. The opt getters return defaults when a key is missing. That is probably what the old readers did too, but I should check. A test should round-trip a voice message through compose and parse. It should also parse content with missing keys and confirm the defaults, and feed in malformed JSON to exercise the catch path.